Lazily initialized fields across the app are typed as app.locale2.LazyValue and built through kotlin.LazyKt.b, an unclear name that hides the fact that these are ordinary Kotlin lazy delegates. The migration class's previousMigration field, and the many static service, dispatcher and executor holders, should be declared as kotlin.Lazy and created with kotlin.LazyKt.lazy. This would make them readable and consistent with standard Kotlin. Behaviour should stay the same: each value is still computed on first access from the same supplier, and each holder is still one shared instance.

Right now SqliteMigration holds a public final LazyValue previousMigration. The constructor fills it in a switch on dbVersion. Cases 1 through 15 and the default each wrap a specific runnable-like object in kotlin.LazyKt.b. The objects are a FinePrintPostRunnable with a code from 20 to 29, a Step11Action, NorlaVoMigration, SessionColumnsMigration, MigrationTask, Step13Action, Step14Action or Step15Action. The comment says the field is read only through getPrevious. So the actual previous-migration object is built only when something asks for it.

The problem is naming, not behaviour. The type comes from app.locale2, a package whose name has nothing to do with laziness. The factory is called b, which tells a reader nothing. The same pairing is repeated in ExecutorHolder, ScreenshotConstants, Services, DispatcherProvider, DependencyHolder, BackgroundExecutors, InstanceCache and Providers. Every one of them is really a plain Kotlin lazy delegate. Declaring the fields as kotlin.Lazy and calling kotlin.LazyKt.lazy states exactly what they are.

I could leave LazyValue in place and only rename the factory, or add a typealias. That would keep a second, unclear type around for something the standard library already names. Swapping both the declared type and the factory in every holder at once is the more complete fix. That way no caller ends up mixing the two types. In this file the change amounts to the import, the field type, and sixteen call sites in the switch. The constructor arguments stay exactly as they are, so each dbVersion still maps to the same object and code.

Edge cases are mostly about whether the two APIs line up. I need to confirm that kotlin.LazyKt.lazy accepts the objects passed today. Those are the FinePrintPostRunnable and Step actions here, and the supplier fields on ServiceFactory, ComponentFactory, ProviderFactory and the rest elsewhere. They probably already implement the Kotlin function interface the lazy factory expects, since LazyKt.b took them, but that still needs a look.

I also need to check that the existing LazyKt.b has the same default thread-safety mode as the standard lazy. The holders are static and shared: ExecutorHolder's comment stresses that all callers share one instance. If b used a different synchronization mode, switching could quietly change how concurrent first access behaves. Getters that call getValue and cast the result, like the CrashReporter cast in DependencyHolder and the one on lazyInstance in Services, should keep working as long as Lazy exposes the same getValue.

Beyond the files listed, every remaining reference to app.locale2.LazyValue and LazyKt.b needs to be migrated, including getPrevious and any reader of these public fields. Comments that mention LazyValue or LazyKt.b need updating too. After that, I need to check whether LazyValue still has any users, or whether it can go in a later cleanup.

For tests, I want a migration test that builds SqliteMigration for each dbVersion, including one outside 1 to 15 that hits the default. It should check two things. First, previousMigration has not been initialized before getPrevious is called. Second, after the call it yields the object that version maps to today. A small concurrency check on one shared static holder, hitting it from several threads, would confirm the supplier still runs once and everyone gets the same instance.